PassActivity's members injector calls the base activity injector under a class name and method that the other activities' injectors don't use. It should go through the same shared injector and injection method as GuideActivity, SafetyActivity, UserInfoActivity and MainActivity, so that the activity compiles and is wired up consistently with them.

Right now PassActivity_MembersInjector imports BaseActivityInjector and calls injectPreferenceHelper(instance, utilsProvider) to fill in the base activity's field. Every sibling injector (GuideActivity, SafetyActivity, UserInfoActivity, MainActivity) instead uses BaseActivity_MembersInjector.injectAppUtils with the same PreferenceHelper provider. So this file is probably the odd one out, pointing at a name that no longer matches the shared base injector. I'll switch the import and the call to BaseActivity_MembersInjector.injectAppUtils.

I'm not renaming the other injectors to match this file, because they already agree with each other. The field assignments stay as they are: logUploadPresenter, utils, passengerRepository and presenter are still set from their providers. utilsProvider is still passed to the base injector and also read into instance.utils. I still need to check whether any other callers reference BaseActivityInjector. A test should check that injecting a PassActivity sets the base activity's PreferenceHelper-backed field from utilsProvider.